The payment fragment misbehaves in several ways. If it is created or destroyed without a pay controller, for example after the system recreates it, it crashes. When the user answers the phone-state permission prompt, the answer does not reliably reach the payment screen, so payment does not continue. The prize screen's result should reach the fragment exactly once, now that the hosting activity forwards activity results, including UnionPay's, to it.

Today onCreateView always inflates the layout, and onDestroy calls payController.release() unconditionally. If the fragment exists without a controller, which is probably what happens when the system restores it on its own, onDestroy throws a NullPointerException. My fix is to skip inflating the view when payController is null and to guard the release() call. The countdown timer cleanup already has its own null check. The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on the activity. That sends the grant to the activity's callback, not to the fragment, so I switch to the fragment's own requestPermissions. I still need to check that the fragment's onRequestPermissionsResult handles PERMISSION_REQUEST_CODE and carries on with the payment.

The prize screen is opened with that same PERMISSION_REQUEST_CODE, and onActivityResult tells the two apart by result code. Since the host activity now forwards results to the fragment, probably so that UnionPay's "pay_result" reaches the pay logic, I start the prize activity through getActivity().startActivityForResult. The result then comes back once, with the plain request code, through that forwarding. Starting it from the fragment would probably give a shifted request code, or a second delivery. I need to confirm the host activity forwards every result. Tests should check three things: recreating and destroying the fragment with no controller does not crash, the permission grant is handled in the fragment, and the prize result arrives exactly once with the expected codes.